Tests outside the core package, such as the Unity bridge and permission-helper tests, need to reuse the shared test base's event recorder, but they cannot create one today. Every test run also echoes all Android log output to the console, which buries the actual results.

SdkTestBase declares Recorder as a protected inner class. Subclasses in other packages can name the type, but they cannot write `new Recorder()`. The implicit constructor of a protected class is also protected, and from another package it is reachable only through super calls. The bridge test in gwadsdkunitybridge needs to pass `new Recorder()` to setAdEventTrackListener, so I am making the class public. It stays an inner class, so each instance still writes to its own test's events list.

Setup also sets ShadowLog.stream to System.out. The new tests lean heavily on logging: the Unity bridge's UnitySendMessage lines and the stub plugin's log lines. Those tests read entries through ShadowLog.getLogsForTag and clear them with ShadowLog.clear. Robolectric keeps the logs in ShadowLog whether or not they are streamed, as far as I know, so dropping the stream should only remove console noise. A test that reads ShadowLog entries after the change should pin down that assertions on logs still work.